When the splash screen is paused while its fade is still running, the scheduler opens anyway, even though the splash is no longer visible. The scheduler should open only after a full fade has played while the splash is on screen. Otherwise it can appear unexpectedly, or twice, after the user returns.

Right now onPause looks up linearlay1 and calls clearAnimation on it, so that onResume can restart the fade from the beginning. But clearing an animation that is still running makes it fire its end. The listener attached to it, which probably opens the scheduler from onAnimationEnd, therefore runs at the very moment I am trying to stop it. I could add a flag that the listener checks, but the simpler fix is to take the listener off the animation before clearing it. That way the end fired by clearAnimation reaches nobody. getAnimation can be null if nothing is attached, so I guard for that.

I still need to check that onResume attaches a fresh listener when it restarts the fade. Otherwise the scheduler would never open. A test should pause the splash mid-fade and assert that no scheduler was started. It should then resume, let the fade finish, and assert that the scheduler opens exactly once.